The Robolectric service tests each register their own LocalBroadcastManager receiver in setUp to collect replies: the same filter, the same default category and the same anonymous BroadcastReceiver, copied into AudioServiceTest and its sibling test classes. The test device should offer one way to capture local broadcasts for given actions, as an app receiver would get them, so each test states only the actions it cares about.

Right now AudioServiceTest's setUp builds an IntentFilter for STATE_CHANGED and ERROR, adds Intent.CATEGORY_DEFAULT, and registers an anonymous receiver on the application context that appends into a final broadcasts list. SetRingtoneServiceTest and AudioCacheTest hold near-identical blocks. The only real differences are the action strings, so the rest belongs on Device, which already models the app process and resets its singletons. I'll give Device a record method that takes action names, builds the filter with the default category, registers the receiver on its app through LocalBroadcastManager, and returns the live list it fills. Returning the list rather than an assertion helper keeps the existing assertions on broadcasts and replies unchanged.

Because the list now comes from the device, the fields stop being final and are assigned in setUp after the Device is built. Each test then loses its BroadcastReceiver, IntentFilter, LocalBroadcastManager and ArrayList imports. While in Device I'll also import List and ArrayList properly instead of writing them fully qualified. The category has to stay, since the services' intents are probably matched with it. For AudioCacheTest I'll pass only the actions the tests expect, which probably means dropping STATUS_CHANGE; that needs a look against its assertions. Existing tests should pass as before, proving the captured broadcasts are the same.